In the device setup fragment's onPause, the local names for the name the user typed and the name meta field from the list are confusing. `mfDeviceName` is the typed text, and `name` is the meta field. Rename them so the save-on-pause logic reads clearly, with no change in behaviour.

Right now onPause reads the typed text from nameData into `mfDeviceName` and looks up the DeviceName meta field as `name`. If the text is non-empty, the field exists, and the text differs from the field's value, it assigns the text to the field and sends EditDeviceMetaFieldAction with deviceId, which falls back to 0. The names are the wrong way round. The one with "mf" in it is the plain string, and `name` is the meta field object. That makes `name.value = mfDeviceName` read backwards and invites mistakes.

I'll rename them to `enteredName` and `nameMetaField`. The condition, the in-place mutation the comment describes, and the action stay the same. Both variables are local to onPause, so nothing else needs updating. Since this is a pure rename, any existing test of the pause-time edit should pass unchanged. That test should still check that no action is sent when the text is empty or matches the current value.